The reset-failure error from splash.SplashErrors is imported under the local alias ResetFailedException in several files, so one type goes by two names. Every file should refer to it by its real name, ResetFailed, so call sites match the declaration and are easy to search for.

LanviTorServiceSwitcher imports splash.SplashErrors.ResetFailed with an "as ResetFailedException" alias. Its reset catch block rethrows CancellationException and wraps every other Throwable in ResetFailedException with the message "${this::class.simpleName}: reset failed", then passes it to ErrorReporter.report. PredictionScreenState uses the same alias for its sign-out failure report. Searching for ResetFailed therefore misses these call sites, and the alias suggests a separate exception type. I am dropping the alias and using ResetFailed directly. I am not renaming the type in SplashErrors, because that would ripple into every other user.

Behaviour stays the same. The constructor arguments, the message text, the cancellation rethrow and the reporter call are unchanged. Before dropping the alias I need to check that no other ResetFailed symbol is imported into either file, since that would clash. The remaining files that use the alias get the same edit. No new test is needed. Compiling is enough, plus any existing check on the reported type and message.